API-level checks across the views compare Build.VERSION.SDK_INT against bare numbers like 11, 9, 14 and 23. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour on every device should stay exactly as it is.

In GlobalLoadingView, both the hide path and resetAnimations only use ViewPropertyAnimator and cancel the animator when SDK_INT >= 11. The literal says nothing about why 11 matters. The same style shows up elsewhere: TopicMainLoadingView repeats the reset steps because the parent's resetAnimations is private, SimpleWebView uses a strict > 11, and other views check 9, 14–15 and 23. Replacing each number with its Build.VERSION_CODES constant (HONEYCOMB, GINGERBREAD, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, M) makes each check say which version it means. The constants are compile-time ints, so the compiled checks come out the same.

The one trap is keeping each operator exactly as written. SimpleWebView's > HONEYCOMB must not quietly become >=, because its comments say API 11 skips the pause and resume. UserLoginTipView's inclusive 14–15 range has to map to ICE_CREAM_SANDWICH through ICE_CREAM_SANDWICH_MR1. A test, or at least a careful check, should confirm each boundary still chooses the same branch.